The presenter and model members-injector classes implement an unclear interface named f2.b_2 instead of Dagger's member-injection interface. That name says nothing about its purpose. These injectors should declare the real Dagger interface so their role is obvious and they match what the Dagger-based wiring expects.

Right now GroupCameraOrderDetailsMembersInjector is declared as implementing f2.b_2<GroupCameraOrderDetailsPresenter>. It is a set of static setters that write the presenter's public m-prefixed fields, such as mErrorHandler, with no checks. The f2.b_2 name is unclear, and the same pattern repeats across the model injectors: FindModel, HomeModel, LoginModel, MyDownLoadModel and others. The type parameter already matches what Dagger's MembersInjector<T> takes, so the fix is to import dagger.MembersInjector and implement that instead. Another option is to keep b_2 and comment it, but that leaves the unclear type in place.

I'm switching every injector in one pass so none still point at f2.b_2. The static inject methods and their direct field writes stay as they are. I still need to check whether MembersInjector's abstract injectMembers method is satisfied. If b_2 declared a differently named method, each class needs a matching implementation. Any remaining users of f2.b_2, and the interface itself, also still need a look. A compile of the module is the main test. A small test should confirm that injectMErrorHandler still sets the field, including overwriting with null.